ApkDownloader picks its threads through single-letter calls on classes from unclear `c.a.*` packages, such as `Schedulers.b()` and `Schedulers.a()`. Nobody can tell which thread does the network request, the file write or the install callback. It should use the standard RxJava 2 and RxAndroid schedulers by name, with the same threading behaviour.

Today `download` gets the Retrofit call from `MovieService` and subscribes and unsubscribes on `Schedulers.b()`. It maps the body to a byte stream, then moves to `Schedulers.a()` to run `writeStream`, and switches to `AndroidSchedulers.mainThread()` before handing off to `ApkInstallObserver`. Both classes are imported from packages with unclear names. Retrofit is already wired with `RxJava2CallAdapterFactory`, so the `io.reactivex` types are the natural ones. I take `b()` to be `io()` and `a()` to be `computation()`, so the download runs on io and the file write on computation. That matches what the chain plainly does and keeps behaviour as it is.

The presenters get the same treatment. They subscribe on `c.a.i.b_2.c()`, or `c.a.i.b_2.d()` in the game and drink presenters, and observe on `c.a.a.b.b_2.a()`. The `CompositeDisposable` import still comes from `c.a.b` and needs a look. A test should pin that `ApkInstallObserver` is called on the main thread and the stream is written off it.